The ad-slot code in the news fragment's list and header handling is hard to read. Every access to the first ad in the 163, 162 and 161 slots wraps `Constant.adsenseBean16x.getAds().get(0)` in an explicit `(AdsBean)` cast. The element is probably already typed, so the cast adds nothing but noise, and the file keeps an import that exists only for it. I want those accesses to read plainly, with no leftover imports. How ads are validated, tracked with ShenCeUtils, shown and clicked must not change. This is a readability cleanup only.

Three places in this fragment read an ad bean. Two are the in-list insertion paths for `adsenseBean163` and `adsenseBean162`, which build `advertNewsItem`. The third is the header banner path for `adsenseBean161`, which fills `rlAdvert` and `ivAdvert`. Each one fetches `getAds().get(0)` many times and casts it to `AdsBean` every time before calling `getImage_src()`, `getTitle()`, `getIntroduce()` or `getAid()`. Those casts are the only reason the file imports `cn.lornelor.cloudnanyang.model.mybeans.AdsBean`. They make long conditions such as the image-and-title emptiness check very hard to scan.

The cast looks redundant. The element is probably already an `AdsBean`, because the adsense bean types `getAds()` as a list of `AdsBean` or a subtype. Before I drop anything I still need to check that declaration. If `getAds()` returns a raw `List` or a list of some wider type, the accessor calls would not compile without the cast. In that case the right fix would be to type the list at its source, and that change would belong in the bean class, not here. If the list is already typed, removing the cast changes nothing at runtime. A cast to the type the list already has never throws, so no failure mode is lost.

Another option the code suggests is to pull `getAds().get(0)` into a local variable in each block, which would remove most of the repetition. I am keeping this change narrower. It only drops the casts and the import it leaves unused, so the behaviour is plainly the same as before and the change is easy to review. A local variable would be a reasonable follow-up, but it touches control flow around the `continue` and `return` early exits. I would rather not mix that into a mechanical cleanup.

The guards stay exactly as they are. The null check on `get(0)` still runs before any accessor, and the checks on the list around it are untouched. The `continue` when the image source or title is empty, and the `return` with `rlAdvert` set to `View.GONE` when the 161 image is empty, keep the same conditions. The `ShenCeUtils.ADShow` calls still receive `getAid()`, the literal "self" and the pid. `advertNewsItem` still gets show style "100" and id "-100", and the insertion with `contents.add(index, advertNewsItem)` is untouched. Glide still loads the same image source with `GlideConfigs.item_pic16x9_1`.

Outside these three blocks, the only other edit is the `AdsBean` import. I need to search the rest of the file to confirm nothing else uses `AdsBean`, for example the click listener on `rlAdvert` or any other ad slot. If something does, the import has to stay. No other file should need to change.

Verification is mostly about compiling: the file has to build without the casts, which confirms the element type. A behavioural test for this area should pin down three things. An ad with an empty image source or title is skipped in the 163 and 162 paths. The 161 banner is hidden when its image is empty and shown otherwise. When an ad is used, the inserted item carries its title, its introduce text only if non-empty, and its image URL, and the show event is reported with its aid and the slot's pid.